When the keyboard is already enabled and chosen as the default input method, launching the app still lands on the setup guide (MainActivity) instead of the online theme list. The splash screen should look at the device's current input-method state each time it routes: open the theme list when this keyboard is both enabled and selected, and the guide otherwise. That way users who have finished setup skip the guide.

In SplashScreenActivity, goKeyboardSetActivity opens ListOnlineThemeActivity only when isKeyboardSet and isKeyboardEnabled are both true, and MainActivity otherwise. Nothing in that method works out those flags from the device's input-method state. So routing depends on whatever values they already hold, which probably leaves them false and sends even fully set-up users to the guide. My fix is to compute both flags at the start of goKeyboardSetActivity, right before the branch, so they reflect the state at launch.

For "set", I read Settings.Secure.DEFAULT_INPUT_METHOD. I compare it as a ComponentName, building one for SimpleIME in this package and checking it equals ComponentName.unflattenFromString of the setting. A plain string match would trip over the short ".SimpleIME" form versus the fully qualified class name. The setting can be null, so I guard that. An unparseable value makes unflattenFromString return null, and equals then simply yields false. For "enabled", I check whether InputMethodManager's enabled input method list mentions this package name. That is a coarser test, but it is probably the same idea the guide and its receiver use. Separately, the receiver has to stop reading the first running process's name, since other apps' processes are hidden. It should use this app's own importance instead. The launcher test should pin down that with the keyboard enabled and chosen, the splash path starts ListOnlineThemeActivity.